The generated GraphQL result class FinalizeDraftStudyOrError, like its siblings, refers to its response-field descriptors and helpers through unclear short names: P3.C_2, Bh.D_2.E, P3.B_2, vh.i_2.c and a call into a measurement package for building a list. Nobody reading it can tell that these are Apollo response fields, type-name conditions, Kotlin list building and null-safe equality. I want these classes to use the real Apollo and Kotlin standard-library types and helpers by name. The field layout and equality behaviour must stay exactly as they are, so that parsing and comparisons are unaffected.

Right now FinalizeDraftStudyOrError declares its public static fields array as P3.C_2[]. The static block builds three entries. Two come from Bh.D_2.E("__typename", "__typename", false). The third comes from Bh.D_2.A, which is given a one-element list built by b1.G that wraps a P3.B_2 made from jh.p_2.e0 over a copy of {"FinalizeDraftStudyPayload"}. The equals method compares typename, fragments and asFinalizeDraftStudyPayload through vh.i_2.c. Going by the sibling classes, P3.C_2 matches ResponseField, P3.A_2 matches ResponseField.Type, P3.B_2 matches ResponseField.TypeNameCondition, jh.x_2.A matches EmptyMap.INSTANCE and jh.w.A matches EmptyList.INSTANCE. The single-item list helpers match CollectionsKt.listOf, and vh.i_2.c matches Intrinsics.areEqual.

For the two factory calls I use a ResponseFieldFactory with forString and forFragment, not an inline ResponseField constructor. The existing code already goes through factory calls here, and BriroLinOrError gets the same factory. Inlining the constructor, as NodeAsOrganization2 and StudyNode3 do, would change how this class reads for no gain. I still need to confirm that ResponseFieldFactory exists with those two methods and the same argument meaning. The comment's promise about order must also hold: type name, fragments, payload, the same as the constructor.

Some edge cases need care. The copyOf length stays 1, and the comment already warns that it must grow if more type names are added. Both __typename entries stay non-null strings. Intrinsics.areEqual has to keep the null-safe behaviour vh.i_2.c gave, because asFinalizeDraftStudyPayload can be null. The new imports are ResponseField, CollectionsKt and Intrinsics. The element type of the public fields array changes, so every reader of FinalizeDraftStudyOrError.fields probably needs checking. The same goes for the other generated classes in this set, which I am moving together with it.

A test should pin down that fields has three entries. The first two should be STRING typed, keyed "__typename" and non-null. The third should be a FRAGMENT whose single condition lists exactly "FinalizeDraftStudyPayload". The test should also check that two instances with equal parts are equal, including when the payload is null, and that they stop being equal when any single part differs.